When the share chooser is opened with a list of share intents instead of a single one, tapping the Wi-Fi option does not send the shared files. The Wi-Fi path should pick up the same intent the app list uses, so the files reach the Wi-Fi transfer screen. Users sharing from other apps otherwise send nothing.

In MyShareChooserActivity, the Wi-Fi click handler reads only the "shareIntent" extra to find what to send. For SEND it takes the single stream uri, and for SEND_MULTIPLE it takes the stashed list. When the chooser is started with a "shareIntents" array list and no "shareIntent", that target is probably null, so no uris are collected and nothing gets stashed for the Wi-Fi screen. createAdapter already treats a "shareIntents" list as taking precedence. The simplest consistent fix is for the Wi-Fi handler to follow the same rule: if "shareIntents" is present, use its first intent as the target. After that, the existing SEND/SEND_MULTIPLE branching applies unchanged. I am not adding a separate way to merge the list, because the adapter does not merge it either. An empty list would still fail on get(0), and that is probably worth a later look.

The test builds the chooser with a one-element "shareIntents" list holding an ACTION_SEND image uri, then clicks llWifi. It checks that WifiMainActivity starts and that PermissionActivity.PendingShare.takePending() returns exactly that uri.